The code still reads server and bridge JSON through two parallel helper classes in the common utils package: JsonUtils2 and JsonUtils. Store-book parsing, the teenager-mode BookInfoBean, the book store navigator and the JS bridge all use JsonUtils2, so the same lookups run through two classes that can drift apart. I want every caller to use the common JsonUtils helper, with no change in how any field parses. That includes missing keys, null objects and fallback values such as the -1 for "channel", so that book details, chapters and bridge messages come out exactly as they do today.

Right now `StoreBookModel` does all its parsing through `JsonUtils2`. That covers the response code in `parseBookInfoResponse` and the two chapter-fetch callbacks, the whole field list in `parseBookInfo`, title, chapterId and content in `parseChapterContent`, and the optional chapter block that is read only when the request params hold "order". The teenager `BookInfoBean.getBookInfo`, `BookStoreNavigator` and `NovelBookStoreJsBridge` follow the same pattern. The problem is not a wrong result today. The problem is having two JSON helpers to keep consistent, so I am moving all of these callers to `JsonUtils`.

I am doing it as a straight substitution at each call site, keeping the same method names and argument orders. I am not adding a delegating shim or a deprecation on `JsonUtils2` and leaving callers on it. A shim would still leave two names in use. Substitution keeps every call the same apart from the class name. The argument orders are not uniform: `getIntOrMinusOne(object, "code")` takes the object first, while `getString`, `getIntOrZero`, `getIntOrDefault`, `getJSONObjectSafe`, `getFloat`, `getLong`, `optJSONObject` and `getBooleanOrFalse` take the key first. I keep each call exactly as it is. `JsonUtils` has to expose matching signatures, and I still need to check that it does for every method used here, not assume it.

Much of the logic depends on how these helpers treat absent or null input, so they must behave the same. `parseBookInfo` rejects the detail when `getString("bookId", data)` returns null. That only works if the replacement also returns null, not an empty string, for a missing key. "channel" falls back to -1 through `getIntOrDefault`, while "totalAddShelf" and "ticketNum" fall back to 0. The chapter-fetch path that reads "order" checks `getJSONObjectSafe` results for null before going deeper. `parseChapterContent` is wrapped in a try/catch, so an exception from a helper would be logged and swallowed rather than crash. A difference in throwing behaviour would therefore show up as silently missing fields, not as a failure. In the navigator, `optJSONObject("extras", ...)` may return null, and case 3 and case 7 pass that possibly-null `obj` straight into `getString` and `getBooleanOrFalse`, so the `JsonUtils` versions must tolerate a null object the same way. I also need to confirm that `getIntOrMinusOne` returns -1 on a missing key, because the navigator treats -1 as "type error".

Beyond this file, every other importer of `JsonUtils2` has to move in the same pass: the teenager bean, the navigator, the JS bridge, and the remaining callers elsewhere in the project. Once that is done I will search for leftover references. If none remain, `JsonUtils2` can probably be dropped, but I will only do that after the search comes back clean.

The response-code handling stays the same. `parseBookInfoResponse` still branches on 0 and 30020. The chapter callback still accepts 0, 20002 and 30020 and copies the code into `chapterBean.type`. Only the class that reads "code" changes.

Tests should pin the edge behaviour, not the happy path. `parseBookInfo` with no "bookId" should return null. With "bookId" but no "channel", it should give channel -1 and zero for "totalAddShelf", "ticketNum" and the `getIntOrZero` fields. `parseBookInfoResponse` should give a populated bean for code 0 and take its separate branch for 30020. `parseChapterContent` with a null `data` should still return a bean with bookId and order set. On the navigator side, a message with no "type" should return false, and a type-3 message with no "extras" should not throw.